The app never fetches its remote config when it starts. Because of that, the honored apps on the More tab and the banner popups stay whatever an earlier start left behind, or they are empty on a first install. The config should be requested on every launch, alongside the existing startup service setup, so that updated honored apps and popups reach users without an app update.

Today initializeServices sets up crash reporting, and then, under a rate limit, it posts device info through updateApi with a form body and headers. After that it initializes the default app registry inside the AppRegistry.lock block and then analytics. Nothing in this path asks the server for the config that AccountChecker and the presentation code read. I'll add a config entry to UpdateConstants.UrlType with the same "ibetter_android" argument as the device-token call. Unlike the device post, I'll put the request outside the rate-limited branch, because the config has to be current on each start. It goes right after that branch and before the registry block. I call updateManager.initServices() first so the api and headers exist, then I enqueue getSignedUrl with buildHeaders(). The call is asynchronous, so startup doesn't block.

The response handling goes in its own callback class that holds the Application. That class stores the config on AccountChecker, persists it to preferences, reloads the banner config, refreshes presentations and posts a sticky MessageHonored. It posts this work to the main looper because the presentation queue and screens are main-thread. A null body or a failure leaves the earlier config in place. I still need to check whether initServices is safe to call twice. A test should confirm that the request is made on every start, even when the device-info post is skipped.